When an OAuth request triggers a token refresh, the request still goes out with the old access token. It should carry the fresh one so it doesn't fail for no reason. Separately, the locally built 401 Unauthorized response has a body that is not valid JSON. It should be a proper JSON object so callers can parse it.

In the USE_OAUTH_TOKEN branch, I read `user` and `accessToken` from `taltelinUserManagerComponent` first. Only after that does the `when` condition evaluate `isAuthenticated && isTokenGood()`. The existing comment admits that a token refreshed by `isTokenGood()` is not used for the request. So a refresh happens and the stale value is attached anyway. The simplest fix is to evaluate the authentication and validity check into a local `tokenGood` before reading the user and credentials. The `&&` keeps `isTokenGood()` from running for unauthenticated users. I prefer this to re-reading the user inside the branch, because then there is a single read taken after validation. The null or blank token case still falls through to `AddOAuthToken(null)`, and I need to update the comment so it matches.

The synthetic 401 body is `"httpStatus": 401` without enclosing braces, so any JSON parser probably rejects it. Wrapping it in an object fixes that. Tests should check three things. First, when `isTokenGood()` swaps the credentials, the new token is the one sent. Second, `isTokenGood()` is not called when the user is not authenticated. Third, the 401 body parses as an object with `httpStatus` set to 401.